The key mapping screen uses bare numbers where it should use named Android values: the result code -1 stands for an OK result, and a raw integer picks the key-label string array. These are unreadable and break silently if resource IDs change. Use the named constants and resource references instead.

In KeyMapAct, onActivityResult tests resultCode == -1, and a comment explains that -1 is RESULT_OK. In onCreate, keyLabels is loaded with getStringArray(2130903049). Both work now, but the literal resource ID only holds as long as the generated resource table assigns that exact number. Any new resource can renumber it, and the labels would then load from the wrong array with no error. Using RESULT_OK, which the activity inherits, and R.array.key_labels lets the names speak for themselves and keeps the lookup tied to the right array. With RESULT_OK the comment about -1 is no longer needed. I keep the part of the comment saying that selectedKey still holds the clicked row. The requestCode == 0 check stays as it is.

Behaviour does not change as long as R.array.key_labels is the array that 2130903049 refers to. The array name is probably key_labels, but I need to confirm it in the resources before relying on it. The same cleanup is going on in GameSettingScreen and KeySelect, so their R references need to match real resource names too. A check should confirm that the key list still shows the same labels in the same order, and that picking a key still updates the clicked row.